Several methods in this asset pack wrapper take parameters and use locals with meaningless names such as single letters, `obj`, `o` and `looper1`. It is hard to tell which value is the pack name, status, error code or total size. That makes the status-reporting and error-matching logic easy to misread when someone maintains it. Every such name in these methods should say what it holds. Behaviour must not change at all: the same callbacks fire with the same values, on the same loopers. The public method names stay as they are.

Today the wrapper works, but the names hide what it does. `notifyStatus` takes `(String s, int i, int j, long l)` and computes `l1`. Only the comment explains that `i` is the status, `l` is the total size and `l1` is the downloaded byte count, which equals the total only when `i == 4`. The failure path of the status query reads the exception message into `s` and walks the requested names as `s1`, matching with `s.contains(s1)`. The success path calls the total `l`. `startDownload`, `a(String)` and `b(String)` all take the pack name as `s`. `a(Object)` takes `obj`, `notifyConfirmation` takes `o`, and the `StatusQueryResultRunnable` constructor takes the total as `l`.

What I want is for each of these to be named after its role. That means `packName`, `status`, `errorCode`, `totalBytes`, `bytesDownloaded`, `message`, `requestedName`, `listenerHandle` and `result`. A reader can then check the logic against the existing comments without decoding positions. I am changing only parameter and local names. I keep the public method names `a` and `b` as they are, because they appear to implement the interface `d`. Renaming them would break that contract, and callers reach them through it.

The one place where a rename can change behaviour is the `DownloadStateListener` constructor. Its second parameter is currently `looper1`, and it is assigned to the field `looper`. If I rename the parameter to `looper`, it shadows the field. A plain `looper = looper` would then assign the parameter to itself and leave the field null, which would fail later when a `Handler` is built from it. So the assignment has to become `this.looper = looper`.

I need the same care wherever a new local name might match a field of the enclosing class. I still need to check whether the status listener or the query listener has a field called `totalBytes`, `status` or `message`. In those classes, code reads fields like `callback` and `looper`. If any new name collides with a field that is read after the declaration, the method would quietly use the local instead. As far as I can tell, the only `totalBytes` field is on `StatusQueryResultRunnable`. There, the constructor parameter becomes `total`, so `totalBytes = total` stays an unambiguous field write.

The comments already describe the behaviour, and they stay correct under the new names. Those are the -1 dialog result meaning acceptance, downloaded bytes equal to the total only for status 4, substring matching in request order, results in map iteration order, and an empty string for a missing location. I leave them as they are. As far as I know nothing outside this file needs to change, because only private or parameter-level names move. Any reflection or serialization over these names would be unusual, but it is worth a quick search.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. A listener built with an explicit looper must post its updates to that looper, which catches the shadowing mistake. A fetch failure with total T must report T as the total and T downloaded for status 4, and 0 downloaded otherwise, with progress 0 and the error code passed through. A query failure whose message contains a requested name must report a single entry for that name, with status 0, total 0 and the derived error code. The confirmation result must map -1 to true and any other value to false. Finally, `a(String)` must return an empty string when there is no location.